The session-refresh method in Sesion keeps the request's result in a single-use local variable before returning it, and its indentation is off. Along with similar cleanups elsewhere (redundant casts, temporaries), it should read cleanly with no change in behaviour.

Right now the method builds the parameter map from IdUsuario and Token and logs it. It then creates an EMNetJsonRequest<Integer> against the ActualizarSesionActual endpoint, with default result 0, a background callback that logs, and _SetBackgound(false). The _Build(params) result goes into a final int called result, which is returned on the next line. The variable adds nothing, and the misaligned declaration makes the chain harder to read. I'll return the builder chain's result directly instead.

One edge to keep in mind: assigning to an int unboxed the Integer at that point. Returning the chain directly leaves any conversion to the method's declared return type, which is above the hunk and still needs a look. The unboxing probably stays the same whether it happens on the variable or on the return, but a null from _Build would fail either way. Otherwise nothing changes: same URL, default, callback and background flag. A test should confirm the returned value still matches what the request yields, including the default of 0.